Bracelets scanned at sign-up are not recognised as our users. NfcModule writes one user URL onto tags, but each screen checks for a different host, and getIdFromUrl defaults to yet another. Every screen should recognise the same user URL, defined in one place.

Right now SignUpActivity only treats a scanned id as an existing bracelet if it contains a hard-coded "api.sample-app.example/user/". NfcModule writes "https://api.medcard.example/user/" plus the id. MedicActivity checks the same host as SignUpActivity, while TaskmasterActivity and LoginActivity each check a different one. The default `domen` in getIdFromUrl is the same value TaskmasterActivity checks. A bracelet written by our own NfcModule therefore fails the check here and drops into the new-tag path. Even if it matched, the id would be parsed against the wrong prefix.

Patching only the string in SignUpActivity would leave the same drift everywhere else. I'll add a single USER_URL in Conts, kept without a scheme so `contains` still matches both http and https forms. NfcModule builds its URL by putting "https://" in front of it. SignUpActivity, MedicActivity, TaskmasterActivity, LoginActivity and the getIdFromUrl default all read it. A test should write a URL through NfcModule's format and confirm that the check passes and getIdFromUrl returns the trailing id.